Tapping the control handled by DbClickHandler in RadioDateActivity runs a cleanup delete that supplies two names but has room for only one. It probably fails instead of removing the entries. Both named rows should be removed and the click should finish normally.

Today `DbClickHandler` opens the `ozgqbdxkwkgtpavuayal.db` helper and runs "DELETE FROM vvgpsgkxzyxoyygwftoxbdofa WHERE name = ?" with two bind arguments. The statement has one placeholder, so SQLite will probably reject the extra argument and throw. The try/finally still closes the database and helper, but neither row is deleted. Dropping the second value would stop the error, but both names are clearly meant to go. So I'm keeping `execSQL` and changing the predicate to `name IN (?, ?)`. That makes the placeholder count match the array without altering anything else in the method. Sibling listeners such as `ActionClickListener`, `MenuClickListener` and `ClickHandler` have the same mismatch and get the same fix.

`ActionRunnable` is also being moved into the `tasks` package, so the import here has to follow or the class won't compile. If a name has no matching row, nothing happens, which is fine. A test should seed both names plus one other row, trigger the click, and check three things: no exception, both named rows gone, and the unrelated row still present.